Several helpers in the Support class are hard to read because of their local names. setNumericInput takes its fragment as "f", addImmutabilityFlag takes its flag bits as "i", and the Julian day calculation keeps its terms in variables named intermediate2 through intermediate5 and julianDay6. A reader has to match each one against the comments to learn what it holds. The names should say what each value is, so the code can be reviewed and maintained without decoding it. Results must stay exactly the same.

In the Julian day routine, the comments already say what each local holds. intermediate2 is the Gregorian correction, which is 0 when isGregorian is false. intermediate3 is the whole days from the year term, (int)(365.25 * (year + 4716)). intermediate4 is the whole days from the month term, (int)(30.6001 * (month + 1)). intermediate5 is the fraction of the day built from hour, minute and second. julianDay6 only holds the sum until it is returned. I'll rename these to gregorianCorrection, yearDays, monthDays and dayFraction. I'll return the sum directly instead of keeping julianDay6. It is assigned once and used once, so the extra variable adds nothing.

An alternative is to keep the old names and lean on the comments more heavily. But numbered intermediates tell the reader nothing, and the comments would still have to be matched by hand. The rename is the smaller and clearer fix. I'll keep the order of the terms and each (int) cast exactly where they are. Moving a cast or regrouping the sum could change the truncation or the floating-point result. The comments stay as they are, and the worked example in them (noon on the first day of 2000 giving 2451545.0) still describes the renamed code.

The parameter renames are just as local. In setNumericInput, f becomes fragment. In addImmutabilityFlag, i becomes flags, and it still ORs in FLAG_IMMUTABLE only from API 23 (M). Java callers pass these arguments by position, so nothing outside the file has to change. The existing behaviour is worth pinning in a test: the Julian day for 2000-01-01 12:00:00 with the Gregorian correction should equal 2451545.0. A second test should check that addImmutabilityFlag returns its input unchanged below M.